In the adapter's view-attach handling, a local boolean is named `isStaggeredGridLayout`, but it actually records whether the attached position is a header or a footer. The misleading name makes the full-span logic harder to read and review. The name should describe what the flag really means, and behaviour should not change.

In `onViewAttachedToWindow`, the adapter forwards the holder to `innerAdapter` and reads `holder.getLayoutPosition()`. It then sets a flag from `isHeaderPosition(position) || isFooterPosition(position)`. That flag says nothing about the layout manager. The check for a staggered grid comes later, as an `instanceof StaggeredGridLayoutManager.LayoutParams` test on the item view's layout params. Calling the flag `isStaggeredGridLayout` suggests the first check is about the layout type, which makes the nested condition read as redundant or confusing.

I'll rename it to `isHeaderOrFooter` and keep the expression, the comment, the null check and the `setFullSpan(true)` call as they are. I'm not restructuring anything, such as folding the two checks into one condition, so the change stays a pure rename. No test is needed for the rename itself. Any existing test that headers and footers get full span in a staggered grid should still pass unchanged. Since no other files change alongside this one, I don't need to check them for related naming.